Each time the saved language setting is written to the local "coll.db" database, a new row is inserted into CollTbl, even when a row already exists, so duplicate rows pile up. Also, when reading from the database fails, the database is left open. The table should keep a single settings row, and a failed read should leave nothing open.

In checkDbData the SQLiteDatabase is declared inside the try block. If the query or any later step throws, the catch logs "读写错误" and returns false, and nothing can close the handle because db is out of scope there. I'm moving the declaration above the try, starting at null, so the catch can close it when it exists. A finally block would be tidier, but the success path seems to do its own cleanup already (it still needs a look), and I don't want to risk closing the database twice.

In the save path, values are built with "lgState" and always inserted into CollTbl, while the cursor c is already open on the table. I'll only insert when c.getCount() is 0. When a row already exists this skips the insert, so the stored value isn't refreshed there. That case probably needs an update somewhere else, so I'll check it. A test should save twice and assert that CollTbl holds exactly one row.